The upload and fetch code returns bare status numbers such as 45915 and 52598, both in the code and in its doc comments. Readers have to work out what each number means, and the copies can drift apart. The results should use the named status values the project already defines, so their meaning is clear.

In Justificativa.upload() the result starts at 45915. It is set to 52598 only on HTTP 200, after destroy() removes the local row. The 422 and 500 branches set 45915 again, and any other response code keeps the default. The Javadoc repeats the same raw numbers. A comment elsewhere says 45915 is the same value as Check.INTERNAL_SERVER_ERROR and 52598 the same as Check.UPLOADED. So I'll refer to those constants by qualified name here, since this class extends ActiveRecordBase and not Check, and update the Javadoc to match. The values returned do not change.

The same cleanup belongs in Check's own upload and in the campaign fetch paths. The campaign fetch paths use FETCHED and INTERNAL_SERVER_ERROR, which they probably get through CampaignBase. I still need to look at whether that FETCHED has the same value as 52598. Callers that compare against the literals should be searched and switched too. A test can mock the response code and confirm that only 200 returns Check.UPLOADED and removes the row, while 422, 500 and any unlisted code return Check.INTERNAL_SERVER_ERROR.